NetworkConnector opens its HTTP connection through sms.SmsConnection rather than the standard connection factory. The Bluetooth server and listener code does the same. HTTP fetches and Bluetooth links should open connections the normal MIDP way, so they no longer depend on the SMS class.

Today NetworkConnector.run opens its url with SmsConnection.open and casts the result to HttpConnection. It then opens the input stream, creates a buffer and logs the sent URL. BluetoothServer and BtListenThread route their btspp notifier and stream opens through that same class. What SmsConnection.open does beyond delegating is unclear from these call sites. An HTTP or Bluetooth path has no reason to go through a class in an sms package. I could strip that class down to a pass-through, but switching every caller to javax.microedition.io.Connector.open gets rid of the coupling outright.

The change is to import Connector, drop the sms import, and keep the casts and exception handling as they are. BluetoothServer and BtListenThread get the same substitution. After that I should look at whether anything else still uses SmsConnection, and whether it can go. A test should check that NetworkConnector still sets finished and fills response on success, leaves response null on failure, and logs the sent URL.